The import upload queue misbehaves under concurrency. Two callers can both pass the "already running" check and start overlapping passes. A record enqueued while another record's status is being saved can be lost, because the two list rewrites race. Separately, status polling crashes when the jobs query returns no row. Imports should never be silently dropped or uploaded twice, and a missing job row should just mean waiting for the next poll instead of throwing.

Right now `processQueue` reads `running` and then sets it as two separate steps on a plain var. Two coroutines on different threads can both see false and both run a pass over the same records. `enqueue` and `saveImport` both load the whole list, change it and write it back. If they interleave, one write replaces the other. An enqueued record can vanish, or a status update can be undone. Moving everything onto one dispatcher would also fix this, but it would change behaviour for every caller. I'd rather keep it local and lock on the object itself. I'll wrap the check-and-set of `running` in `synchronized(this)` and do the same for each load-modify-save. I'll also mark `running` `@Volatile` so the plain write in the finally block is seen by other threads. I have to keep network I/O outside the lock, because holding a monitor across suspension points isn't allowed. `processQueue` still iterates a snapshot loaded before a new record existed, and that's fine because the next pass picks the record up.

In the poll path, `fetchTable(...).first()` throws on an empty result. That can probably happen when the job isn't visible yet or has been removed. Taking `firstOrNull()` and returning early treats an empty result like any non-final status: wait for the next poll. Tests should pin down three things. Concurrent `processQueue` calls must run only one pass. Interleaved enqueue and saveImport must keep both changes. An empty jobs response must leave the record "sent" without throwing.